The datum conversion code in CoordinateConverter has several redundant explicit `(double)` casts. They appear in the Tokyo/Japan `blh2xyz` calls, around the `-pConv.height` argument, and in the eccentricity calculations. The values involved are already doubles, or become doubles anyway when passed as arguments. The casts add noise to dense numerical code, trigger IDE and linter warnings about unnecessary casts, and suggest a type concern that does not exist. The casts should be dropped so the code reads cleanly, with conversion results exactly as they are today.

In the old-to-new and new-to-old branches of the conversion, `blh2xyz` is called with a height written as `(double) 0.0`, and later as `(double) (-pConv.height)`. `0.0` is already a double literal, so its cast does nothing. In the two routines that compute `bEccentricity`, the cast wraps `(2.0 * bFlatten - 1.0)`. Because `2.0` is a double literal, that expression is double whatever `bFlatten` is. `bFlatten` comes from `s_dFlatRate`, which is probably a double array anyway. The cast binds only to the parenthesised term, not to the whole quotient. Removing it therefore changes neither precedence nor the type of any operand in the two divisions.

The only cast that needs a second thought is the one on `-pConv.height`. If `height` is a double, the cast is a no-op. If it is a narrower numeric type, the negation happens before the cast either way, and Java widens the argument to the double parameter implicitly. That gives the same value the explicit cast produced. This holds only if `blh2xyz` has a single signature taking a double height. I should confirm there is no overload that a narrower argument type might now select. I am removing the casts outright rather than adding casts elsewhere for consistency. The aim is less noise, and nothing in these expressions relies on a conversion the compiler would not already perform.

Nothing else has to change alongside this. The lines calling `xyz2xyz` and the rest of the computation stay as they are. Because the change should not alter behaviour, the useful test is a regression check. It should convert a few known coordinates Tokyo→Japan and Japan→Tokyo, including the height-adjusted second pass. The test should assert that latitude, longitude and height match the current outputs exactly, not just within a tolerance. It should also check `xyz2blh`-style results that depend on `bEccentricity`, so that any accidental change in evaluation order would show up.